Several UI tests repeat the same few lines to check that a document opened in an outside viewer arrives as a readable content Uri with the read grant. The copies have drifted apart in form and message. One shared check is wanted, so the Android 7 rule is stated and kept in one place.

Right now ProfileTicketAndSettingsTest opens a PDF through DocumentViewHolder.openPdf and takes the next started activity. It then asserts in one combined assertTrue that the Uri scheme is "content" and the FLAG_GRANT_READ_URI_PERMISSION bit is set, and it opens the Uri through the content resolver to check that the first byte is '%'. ExhibitorsTest, DocumentsTest, GalleriesTest and AgendaTest make the same check, some with two separate asserts and some with one combined assert. The combined form only reports the Uri on failure and never says which condition broke.

I am putting the check in AppStartTest, since the tests already call shared helpers from there, as a method that takes a Context and the Intent. It asserts the scheme and the flag separately and returns the first byte read. Returning the byte, not asserting a value, lets this test keep its stricter '%' comparison while the others only require something other than -1. The other four tests switch to the helper at the same time.